The common MainService never reacts to its own start and stop commands, so nothing marks it running or stopped and no listener hears that it started or stopped. The service should handle those two commands itself: keep its running state up to date and tell subscribers when it starts or stops.

Today MainService is a bound Service that runs commands on its own HandlerThread. Its IsRunning method reports a running state, but nothing updates that state when START_SERVICE or STOP_SERVICE runs. No controller is attached to the MainServiceCommands values either, so those commands have nowhere to go. I'll make MainService implement IControllerUsedByMainService. In onCreate, once mServiceHandler is built, it will attach itself to every command through a setter on the enum. That setter walks all the values and sets each one's commandsController. This keeps dispatch the same for every command, so I don't need a one-off call from the handler.

In handleCommandFromService, START_SERVICE sets isRunning to true and posts SERVICE_STARTED. STOP_SERVICE sets it to false and posts SERVICE_STOPPED. Both events carry an empty Bundle. Every other command falls to the default case and does nothing. Because the setter overwrites each command's controller, I need to check whether any other code assigns controllers to these commands, since this would replace them. A test should run start and then stop and confirm that IsRunning flips each time and that the matching EventBus event is posted.